On the user-info screen, a phone rebind that fails with code 502, 631 or 633 shows its dialog or toast, but the failed result stays stored. It can then fire again later, for example when the observer re-attaches, so the same dialog or toast pops up again unprompted. Each failure should be shown exactly once.

The observer of bindPhoneViewModel.rebindResult handles an error by reading its code. For 502 it shows a RepeatBindDialog with no type. For 631 it shows RepeatBindDialog.newInstance14 with PHONE_VERIFICATION_CODE. For 633 it toasts e.getMessage(). All three return right away. The comment says these paths return before rebindResult is reset, so the LiveData still holds the error. That is probably why the dialog or toast comes back when the observer becomes active again. Other codes fall through and append " code : " plus the code to the error text, and presumably reach the existing reset further down.

The smallest fix is to post null to rebindResult in each early branch before it returns. That matches what the fall-through path already seems to do, and it avoids restructuring the control flow. I use postValue to match the existing reset style. I also need to check that the observer ignores null so the cleared value causes no extra work. The comment should be updated to say these branches now reset too. A test should produce each of 502, 631 and 633, recreate the view, and check that no second dialog or toast appears. It should also check that a code such as 500 still toasts the verification-code error with the code appended.